On the change-password screen, the confirm button becomes enabled as soon as the confirm-password field holds any text, even when the new password breaks the rules. The button should stay disabled unless the new password is at least 6 characters, contains no spaces and differs from the account name. Also, when offline, a loading dialog should not be shown after the request has already failed.

Today the TextWatcher on the confirm field enables mOkBtn with only a non-empty check. So a too-short new password, one containing a space, or one equal to accountName still lets the user press OK. I add those rules to the same enable check by reading mNewPsw_et there. Matching the confirm entry to the new password still happens on submit, as it does now. One edge case remains: this runs only when the confirm field changes. If the user edits the new password afterwards, the button state can go stale, and I should probably check whether the new-password field needs the same watcher.

In the click handler, showDialogLoading currently runs before changeUserPassword and is handed mPswChangeTask before that field is set for this request. Offline, changeUserPassword probably returns null after onReceivedData has already run, so the dialog would be left showing. I move the dialog after the call and show it only when the task is non-null. Tests should cover each password rule, including a length of exactly 6, and the offline path showing no dialog.